The song-editing test stops too early. It checks that adding a trimmed song writes a file of the chosen whole-second length and records it as the application's current music. It does not check whether the preview screen that asked for the song actually plays it. The edit screen is always opened on its own with no launching intent, so the real flow is never exercised: open the preview with some selected photos, tap the music button, trim, return. The test should cover that full round trip and confirm the preview's player ends up with the trimmed file's duration.

Today `open()` builds `SongEditActivity` with no intent, waits for the music list and its adapter, idles the main looper and returns the activity. The add test uses it to step through the list with `iv_next`, pick a range on the `RangeSeekBar` and wait for the activity to finish. It then asserts three things: the result code is `RESULT_OK`, the output file's duration matches the chosen seconds within a tolerance of 60, and `MyApplication.getInstance().currentMusic` holds the output path and the title "Charlie". Whatever happens after that result reaches the caller is never exercised.

The user-visible promise is that after trimming, the preview plays the new clip, so I want the test to go through `PreviewActivity`. It needs images to work with. I'll add three photos from `DeviceHelper.makePhotos` to the application as `MediaItem`s through `addSelectedImage`, build the preview, and click `btnMusic`. Then I'll take the next started activity from the preview's shadow. That intent is the real request, so the edit screen opens the way the app opens it and not through a bare launch.

To make that possible, `open` gains an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The old no-argument form now forwards null, so the other tests keep their current behaviour. I prefer this to starting `SongEditActivity` by hand with a constructed intent. Using the one the preview actually fires means the test catches any extras or flags the edit screen depends on.

After the edit activity finishes, I pass its result code and result intent back through `receiveResult` on the preview's shadow, using the original request intent. The preview then runs its own result handling. The new check compares `PreviewActivity.getMediaPlayer(preview).getDuration()` with `DeviceHelper.durationMs(output())` exactly, with no tolerance. Both values come from the same file, so if the preview reloaded the trimmed clip they must be equal. If the preview kept playing an old track, or ignored the result, the values would differ. The existing assertions on the file's length and on `currentMusic` stay in place, now read through a local `app` reference.

One edge case is shared state. Selected images and `currentMusic` live on the application singleton, so the setup `@Before` already does probably needs to reset them, or other tests could see these photos. That still needs a look. I'm also assuming `getMediaPlayer` is reachable from the test the same way `getMusicList` and `getRangeSeekBar` are for the edit activity. The test name changes to say that the preview plays the chosen clip, not only that it is returned.